DatetimeUtil exposes its date pattern strings through oddly named getters such as dATE_PATTERN, dATE_YY_MM and dATE_PATTERN_OTHER, each wrapping a private constant. Callers should read the patterns under their natural names (DATE_PATTERN and so on) so the API is readable and consistent.

Right now DatetimeUtil keeps each pattern string ("yyyy-MM", "yyyy-MM-dd", "yyyyMMdd") in a private property. A public lowercase-d getter like dATE_PATTERN wraps each one and returns it unchanged. The indirection adds nothing, and the names are hard to read. The sensible fix is to drop the wrappers and make the uppercase vals public directly. The other patterns in the object, DATE_PATTERN_SS, DATE_PATTERN_MM and MM_SS, are already public under uppercase names, though DATE_PATTERN_SS and DATE_PATTERN_MM are vars rather than vals. The alternative is to keep the getters and only rename them, but that would leave the pointless private/public pair in place.

Removing the dATE_* getters breaks every caller. In this file, both path getters that build the dated folder under allFilePath pass DatetimeUtil.dATE_PATTERN to formatDate. They need to read DatetimeUtil.DATE_PATTERN instead. CameraViewModel's month grouping uses the same name and needs the same rename. Any remaining uses of dATE_YY_MM or dATE_PATTERN_OTHER elsewhere in the project still need a look. The values themselves stay the same, so the folder names should not change. A test could pin down that formatting a fixed date with DatetimeUtil.DATE_PATTERN still yields the yyyy-MM-dd folder segment.